The checkout test that sends a delivery order with a remark and red packet to payment clicks the seller-remarks row and the submit button through programmatic view clicks. A programmatic click skips hit-testing, so the test passes even if those controls are covered, off-screen or too small to reach on a real phone. The test should drive these two taps the way a user's finger would, on a realistic phone-sized screen. Then a layout that hides or blocks either control makes the test fail.

Today deliveryOrderWithRemarkAndRedPacketGoesToPayment opens the submit-order screen and calls performClick directly on the views found by R.id.submitOrderSellerRemarks and R.id.submitOrderBtn. That fires the click listener whatever the view's position, visibility to touch or overlap with other views. It checks the wiring of the listeners but not whether a user could actually tap those rows. The screen size is also whatever Robolectric uses by default, which probably does not match a real handset. So a bottom button pushed off-screen, or covered by another layout, would go unnoticed.

I want to swap both clicks for the touch helper fingerTap from the main module's test code, which probably dispatches a real touch sequence at the view's on-screen location. That way the event goes through the normal dispatch path and the view must really be reachable. I still need to check how it picks coordinates and whether it fails clearly when the point is not on screen. To make the positions meaningful, I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"), a common tall portrait handset. I'll scope it to this one test rather than the class so the other tests keep their current environment. Because fingerTap takes a View, the explicit android.view.View type argument on findViewById becomes unnecessary and type inference handles it.

The red-packet selection still goes through CheckoutTestSupport.clickRow on the dialog's decor view. I'm leaving that alone here. The assertions stay as they are: the remark launch must arrive with BuyerRemarkActivity.REQUEST_CODE, and the submitted order must carry order_no "T202612120010" and delivery_type 6. They now also confirm that real taps reached both controls on the configured screen.